The police page tests don't reach the page the way a user does. Today they build the home screen and fake the tap on a police tile. They hand-craft a tile object, set it as the selected police tile, write its ids into preferences and click the police footer tab. They also log in through a private copy of the login steps. Because of this, the tests can pass even if the real "City Police" tile on home is missing or broken. The police tests should open the page by tapping that tile, and sign in through the shared helper, the same way the other feature tests now do.

Right now openPolicePage builds WelvoRiaHomeActivity and creates a HomeSearchDto of type 6 with a fixed welvoRiaId, groupId and banner image. It assigns that object to home.selectedPoliceTile, saves the ids through PreferenceHelper and clicks lnPolice. The test decides by itself what the home page would have prepared. If the seed data or the tile-click handling drifts, nothing here notices. There is also signInAs, a private duplicate of the login flow. It differs from the base class's signIn in taking the credentials as arguments and in failing through assertTrue rather than an AssertionError with a message.

The base test case now offers both pieces. signIn(user, password) runs the same NewLoginActivity steps and fails with the user's name if login doesn't finish. openTile(title) waits for home's tiles and then looks for the titled item in lv_main and then gd_main. If it finds it, it performs the item click. If not, it fails with "home shows no tile". So I drop signInAs and call signIn("inspector.rao", "police123"). I reduce openPolicePage to openTile("City Police"), keeping the existing wait for lv_main to have items.

I prefer this to keeping the hand-built tile. The whole point is to exercise the real path from a home tile to the police page, and the attendance and interview tests are moving to the same style. The seed presumably has a police tile titled "City Police", probably type 6 with landing page 10. If its title differs, openTile fails clearly instead of the test quietly faking it.

One thing to watch is that lv_main is used both by home's tile list and, after the tap, by the police page. The existing idleUntil checks that lv_main has a non-zero count. That could be satisfied by the home tile list before the police page has loaded, so I should confirm the wait still means what it did. The unused imports (HomeSearchDto, NewLoginActivity, PreferenceHelper) go. The police-answer test should still sign in as the inspector before opening the page.